On the home screen, the paper buttons show only logos, so some readers can't tell which newspaper each row opens. Each row should show the paper's name next to its button, for all nine papers, so every row is clearly identified.

Today the home test checks each row's status colour and publication-date text, such as txtPubDateNec and txtPubDateDai. It never asserts that a row names its paper, so nothing guards the readable label beside buttons like btnDainki or btnTimes. The layout probably still needs a look: the visible name has to sit in the same container as the button's ImageView, and the spellings have to match the wanted names exactly, for example "Ajker Fariad" and "Daily Desher Katha".

For the test, I'd rather not add one id per label. I'll map each button id to its expected name, take the ImageView's parent as a ViewGroup, and assert that the texts gathered from that parent contain the name. Passing the name as the assertion message shows which paper failed. This ties each label to its own row, not just to somewhere on the screen. It does rely on the texts helper collecting text from a ViewGroup's children, so I need to confirm that the helper exists.